Coroutine bodies like CatalogSync implement a local two-argument function interface and use a local Intrinsics helper. The rest of the codebase expects the standard Kotlin function types. These classes should implement the standard two-argument function interface so they interoperate with Kotlin-side callers and coroutine builders.

CatalogSync extends SuspendBlock and implements Func2 from a functions package. It also imports Intrinsics from a checks package. Elsewhere the same idea goes by other names: TwoArgFunction, NoArgFunction and OneArgFunction, plus a runtime.Intrinsics. Those parallel copies are probably why anything that takes a Kotlin Function2 can't accept these blocks without a cast or adapter. The fix is to switch the import to kotlin.jvm.functions.Function2 and the implements clause to match. Intrinsics moves to kotlin.jvm.internal.Intrinsics. The invoke(Object, Object) signature should already fit, but I still need to confirm it.

I'm not adding a bridge that extends both interfaces, since it would keep the duplication alive. The same switch has to happen across the other SuspendBlock subclasses, ContentWrapper, QueueLogger and ApiClient's casts, and the stale comment about TwoArgFunction needs updating. I still need to check whether anything still references the old interfaces before deleting them. A test should pass a CatalogSync instance where a Function2 is expected and invoke it, then confirm compilation and dispatch work.